In this fragment, the code that renders the earned-interest figure uses vague local names, `s` and `sArray`. The click handler for the "more news" link opens the news screen through an `intent1` variable. These names make the code hard to read and maintain. The split-and-render loop in particular is easier to follow when its variables say what they hold. I want clearer, descriptive local names in these two places. Behaviour must stay exactly the same: the same digit boxes, the same commas, the same navigation to NewsActivity.

Right now the interest display calls parseNumber("###,###", bigDecimal) and stores the result in `s`. It then splits that string on "" into `sArray`. The loop skips empty entries and adds a bottom-aligned TextView to earnMoneyLly for each comma. For every other character it inflates item_num_layout and sets numTv. Separately, the tv_more_news case builds `intent1`, sets its class to NewsActivity and starts it. Nothing here is broken. The names just carry no meaning, and `intent1` only exists to avoid clashing with the `intent` used in an earlier case.

I'll rename `s` to `formattedInterest`, `sArray` to `interestChars`, and `intent1` to `newsIntent`. The loop body needs every reference updated: the TextUtils.isEmpty check, the comma comparison, and both setText calls. I'm deliberately not restructuring anything. I could replace the split("") trick with iteration over characters, or pull the rendering into a helper. Either would widen the change and risk changing behaviour, such as how the leading empty string some Java versions produce is handled. So this stays a pure rename.

All three variables are locals, so nothing outside these blocks needs to change. I should still confirm that the new names don't shadow any field or any other local in the surrounding switch scope. Verification should check that a value like 1234567 still renders as digit boxes separated by comma TextViews, and that tapping "more news" still opens NewsActivity.